The photo presenter gets its shared per-key view model through the `ViewModelProviders` convenience helper. We want that lookup to work without this helper. Pages with the same data key in one activity must still share one model, and that model must still survive activity recreation.

Today `PhotoPresenter2` asks `ViewModelProviders.of` for a `PhotoViewModel` scoped to the `FragmentActivity`, keyed by `initData.dataInfo.key`. It does this only when the activity, the init data, the data info and a non-empty key are all present. I want the same scoping without the helper, so I'll build a `ViewModelProvider` directly on the activity with a `NewInstanceFactory`. I'm not switching to an Android-aware factory. `PhotoViewModel` is a plain `ViewModel` with a no-arg constructor that only holds `MediaOperations`, so it needs no `Application`. `NewInstanceFactory` can create it reflectively as long as the class and its constructor stay public.

The guard and the key stay exactly as they are. That keeps the sharing behaviour and the null model when the key is missing. I still need to check two things. First, that this `FragmentActivity` works as a `ViewModelStoreOwner` with the support library version in use. Second, whether other callers of `ViewModelProviders` in the module need the same treatment. A test should show three things: two presenters with the same key get the same instance, different keys get different instances, and the instance survives a configuration change.